The list fragments cast their item-click lambdas to baselib's ItemClickListener and import it only for that cast. The adapters' click-listener setup is being made unambiguous, so these casts and imports should go, leaving each row click behaving exactly as before.

In ErrorReport3Fragment, the lambda handed to adapter.setOnItemClickListener is cast to ItemClickListener, and that cast is the only reason the file imports com.norvabex.baselib.callback.ItemClickListener. The same pattern appears in CompanyTodayAlertFragment, CompanyTodayAlert2Fragment, EPBTodayAlertFragment and EPBHistoryAlertFragment. A cast like this probably exists because setOnItemClickListener had more than one overload taking a two-argument functional interface, so the compiler needed help picking a target. Once the adapter side leaves a single matching signature, the lambda's target type is inferred and the cast is noise.

I am dropping the cast and the import. I am not keeping the cast as documentation, because it would still tie these fragments to the baselib interface. The lambda bodies stay untouched: each still reads reports.get(position) or the equivalent list at click time and starts the same activity with the same extras.

The adapter base classes still need a check that exactly one compatible setOnItemClickListener remains. Otherwise the unannotated lambdas will not compile. A test should click a row and check that the Intent targets PostReport2Activity and carries the clicked report's "id" and "lineName".